The training screen (HRMG0050) and its background tasks use activity field names that don't describe what the fields hold. The session-number box is called `searchText`. The target-type spinner is called `codeSpinner`. The view whose visibility follows the CHNL code is called `channelLayout`. The detail-load task, the list/stock load, the save task and the spinner listener all reach into these fields directly. We want the fields named after what they hold on screen, so the code reads clearly and tests can drive the screen. Loading, filtering and saving should behave exactly as today.

Today the detail-load task does three things in `onPreExecute` before showing its progress dialog. It copies `searchText` into `searchKeyword`, finds `contTxt` under `pageView` into `contentText`, and clears that text. `doInBackground` then calls `getEducationResets(searchKeyword, selectedCode)`. `onPostExecute` does the following:
- rebuilds `educationDataList` from the rows whose EDU_TARG_TP equals `selectedCode`;
- appends every content row plus a newline into `educationContText`;
- resets `educationFileList` to an empty list;
- calls `refreshFileList`;
- recycles the message.

None of that logic is wrong. The problem is only that the names hide what the fields are.

I am renaming the fields on the activity to match their meaning:
- `searchText` becomes `execNoEdit`;
- `searchKeyword` becomes `searchKey`;
- `selectedCode` becomes `targetType`;
- `pageView` and `contentText` become `infoView` and `contentView`;
- `educationDataList`, `educationContText` and `educationFileList` become `educationList`, `contentBuffer` and `fileList`;
- `refreshFileList` becomes `refreshList`.

The tasks already touch these package-visible fields directly. So the simplest consistent move is to keep that style and just follow the new names. Adding accessors would be a larger reshaping with no behavioural gain. In this task every statement stays the same apart from the names: the filter condition, the field-by-field copy, the newline append, emptying the file list, and recycling last.

The rename must reach every file that uses these fields. In `LoadStockTask`, `showResult` becomes `setupMasterData` and `refreshEducationList` becomes `showEducationInfo`. In `SaveEducationTask`, the upload takes the renamed lists and `searchKey` receives the returned EduExecNo. In `CodeSelectListener`, `codeSpinner`, `selectedCode` and `channelLayout` become `targTpSpinner`, `targetType` and `addBtn`. `LoadEducationListTask` and the activity itself presumably need the same treatment, and I'll grep for each old name to be sure.

I still need to check two things in the activity. First, that `refreshList` really does what `refreshFileList` did. Second, that `addBtn` is assigned before the spinner listener can fire. Some comments here still say `selectedCode` and `searchKeyword`, so I should update them to match.

A Robolectric test should pin down the whole flow. It should:
- fill `execNoEdit`;
- click the session search;
- pick target type index 1 on `targTpSpinner`;
- list students and check that a name appears in `tempLayout`;
- save a score and check it reaches the store;
- reset the roster and check the field empties.

It should also cover the required-field toast for an empty session number, and the refusal of a score over 100.

Robolectric reports a spinner selection immediately, before `refreshList` has built the add button. So the test has to give `addBtn` a view before clicking the student search.